On the coupon-pack page (/h5/volumePackage), the visible text contains the source of the link's script, the `japp.placeCoupon` call, which should stay in its attribute. Users should see only the real page text, such as "购券中心" and the pack label, and tests should catch any return of this leak.

The test opens /h5/volumePackage through `japp.openNewUrl` and checks that "购券中心" and "10元购券包 ¥10" appear. That check passes even when the page text also contains the link's script source. The script is probably held in a `javascript:` href or an onclick, and whatever turns the page into shown strings seems to pick up attribute values or script text along with the real text nodes. The fix itself is in the page-to-text code, which is not in this test, and I still need to look at how it collects text and where script-bearing attributes get mixed in. Only element text should come through.

In this test I add a negative check: no entry in `host.texts()` may contain "japp.placeCoupon". I match on a substring, not on exact strings, because the script could be glued onto the label or split oddly. The order-and-pay part of the test stays as it is. That part shows the link still works, so keeping the script out of the visible text must not break the script itself.